Drop-down lists built on CodeDescriptionQuery can only be filled the same way every time for a given language. Some lists need to depend on other values on the page, such as showing only the entries that match a field the user has already filled in. Subclasses have no way to receive those values today, and the per-language cache would hand back one list for all of them. The query should accept the page's values in the framework's own types, let a subclass read them while it fills the list, and cache each distinct set of values separately.

Today a subclass fills the list in populateList() through addResult. The result is kept in a static ConcurrentHashMap whose key is the query class name, a pipe, and the trimmed id of the active context language, or an empty string when there is no language. Nothing outside the query can shape the list. Even if a subclass found some other way to narrow it, the cache would still serve the first list built to every later caller in the same language. The missing piece is both an input and a cache key that reflects that input.

I plan to take a DynamicAttributeObject as the criteria, through a final setCriteria. That is the type page and list bodies already share, and BodyToDTOMapper is moving to it as well, so a caller can pass a body as it is. Subclasses get protected typed getters for a LookupField and a StringField. Each returns null when no criteria were set, so existing queries keep working unchanged, and subclasses never touch the raw attribute map. For the key, I append the criteria's attributes only when they are present and not empty. With no criteria, or empty criteria, the key stays exactly as it is now, and existing cache entries keep their meaning. I copy the attributes into a TreeMap before calling toString so that the order of the map does not split one set of values across two keys. This assumes the attribute values have a stable toString. That holds for the framework's value types, I believe, but it is worth confirming.

Callers that build drop-downs for a page will need to pass the page's body in as criteria, and that code still needs a look. A test should check four things: no criteria gives the old key; the same values inserted in a different order hit the same cache entry; different values produce separate lists; and each getter returns null when no criteria are set.